The row adapters and BaseBindingAdapter currently constrain their binding type to an unclear class, `sayjadthmer.sagnbrlamer_2`, instead of AndroidX's ViewBinding. Adapters should bind against the standard ViewBinding type so the code is readable and consistent with the rest of the project, which already imports it.

RoomRankAdapter extends BaseBindingAdapter<RoomRankingUserBean, sagnbrlamer_2>, and its createBinding returns sayjadthmer.sagnbrlamer_2. It inflates R.layout.item_room_rank by hand and checks each required child view, starting with R.id.rankAvatar. The base class bounds DB by that same odd type, so every subclass has to name it. Some files import it under the alias ViewBinding, which hides the mismatch. Others, like RoomLabelChoosePopupWindow and ActivityListAdapter, already return androidx ViewBinding from createBinding while declaring the odd type as the generic argument. I want one binding type everywhere.

I am changing the bound in BaseBindingAdapter to androidx.viewbinding.ViewBinding. Each subclass then needs the same type argument and return type. In this file that means importing ViewBinding and dropping the sagnbrlamer_2 import. I am leaving the inflation and the missing-id lookup alone. The files that alias the old class as ViewBinding need the alias replaced with the real import so their BaseFragment and BaseDialogFragment parameters still resolve. I also need to check that every subclass compiles, and that whatever createBinding returns, including the app.ui.binding types, is a ViewBinding. A build covering all the adapters is the real check, along with a quick run to confirm rows still bind.